Content sources and the lower-level byte-reading code return different success/failure result types, so their results cannot pass between them without conversion. I want the content URI source to produce the same result type as the byte-reading layer. Its size-limited stream read should also be callable from outside the class, so one consistent path handles reads.

Today `ContentUriSource` builds `Success` and `Failure` from `app.results`. The byte-reading code in `content.io` uses its own result type, where `Failure` carries an `error` rather than a `detail`. `ContentSource` now declares its methods with the `content.io` `OperationResult`. So this class only has to switch its `Failure`, `OperationResult` and `Success` imports to `content.io`. `KnownLocation`, `LengthNotSupported` and `OutOfMemoryException` stay in `app.results`. Because the new `Failure` takes any error value, wrapping a `DataAccessException` still compiles as it does now.

`FileAccessFailure` now needs a third argument. For the "Content Provider recently crashed." case I pass 0, because no stream was opened. I still need to check what that parameter means, so I know 0 is a sound value. I make `readWithLimit` public so other code can reuse its stream-reuse logic instead of opening streams itself. I should check who else builds `app.results` failures against this source. A test should confirm that a null `openInputStream` yields a `Failure` whose error is the `DataAccessException`, and that `getMetadata` still caches its `Success`.